On the newspaper messages screen, a logged-in user sees the columnist list fill as expected. After switching the display mode (to the simple view and back to the picture view), columnists loaded again no longer reach the list on screen, so it stays stale. Whatever mode the user has chosen, a later columnist load should update the list that is actually shown. Otherwise the columnist section silently stops refreshing after a harmless view change.

The columnist list fills on first open: with a logged-in user, the adapter of columnist_listView reaches two entries. Probably the trouble comes with the mode switch. Tapping papermsg_simple_row and then papermsg_pic_row likely rebuilds or swaps the adapter that the list shows, while the code that handles a fresh columnist load still holds and notifies an older adapter. The data then lands somewhere the screen is not watching. I need to confirm this in the activity's mode-switch and load code.

I would rather make the load path always act on the adapter that the list currently holds than patch each mode branch to re-register. Two approaches fit: keep one adapter across mode changes and only change how it renders, or have the load code look up the current adapter each time. Either way, every path that delivers columnists has to use the live adapter. An edge case is switching modes several times in a row. Another is a load that is still in flight while the switch happens.

The test should use the real flow. It logs a user in through the default preferences, opens the screen, and waits for two columnists. Then it clicks the simple row and the picture row, both found through the list's parent, and idles the main looper. It registers a DataSetObserver on whatever adapter the list shows at that point and sends the columnist-load message through the activity's handler. It passes only if that observer's onChanged fires. For the test to do this, it must be able to reach the handler and the load message constant. If they are not visible to the test yet, they need to be opened up.